The device-binding and alert code reads and writes the same preference keys (IDENTITY, ADDRESS, BINDING_FAILED, REGISTER_FAILED) as string literals repeated across several classes, including the loading screen, the bind request, the init-alerts request and the update-alerts request. A single mistyped key would silently read a default and break the retry flow without any error. The keys should be defined once and shared. The stored key values must stay the same so existing installs keep their identity. Misleading names in this path should also be tidied, such as the init request calling something named "update".

Right now `initAlertsRequest` pulls IDENTITY from preferences. It retries the bind when BINDING_FAILED is true, passing ADDRESS along. Otherwise it retries registration when REGISTER_FAILED is true. Only when neither flag is set does it build one `Alert` per `SiteWatch` across every site, wrap them in an `InitAlerts` and enqueue the call. Each of those keys is a bare string literal. The same literals appear in `BindDeviceRequest`, `UpdateAlertsRequest` and `LoadingActivity`. `LoadingActivity` busy-waits on `contains("BINDING_FAILED")` and `contains("REGISTER_FAILED")`. A typo in any one place would make that loop spin forever, or make a retry never fire. Nothing flags it, because `getBoolean` just returns its default.

I'm moving the keys to shared constants in one class and referring to them everywhere. I prefer this to giving each request class its own private constants, because the point is that writer and reader agree. `BindDeviceRequest` writes BINDING_FAILED and `LoadingActivity` clears both flags, while the others read them. The constant values have to stay exactly "IDENTITY", "ADDRESS", "BINDING_FAILED" and "REGISTER_FAILED". Installs that already store an identity must still be recognised. If the value changed, `LoadingActivity` would see a null identity and rebind. I'm not changing the flow itself. Bind is still checked before register, and the init call still only prints its outcome and stores no failure flag.

While I'm in here, I'm fixing names. `mSharedPreferences` is a parameter, not a field, so it becomes `sharedPreferences`. `temp` becomes `alerts`. The init path currently calls `Init.updateAlert`, which reads like the per-watch update done by `UpdateAlertsRequest`. I'm renaming that service method to `initAlerts`. That has to change in the `Init` interface too, and any other callers probably need a look. In `UpdateAlertsRequest`, the third argument `token` is really the update method passed into `UpdateAlert`, so it becomes `method`. Callers are unaffected because it is positional.

Other files must be checked too. Any remaining literal uses of these keys elsewhere, such as the register request that sets REGISTER_FAILED, should switch to the constants. A test should pin the constant values to the original strings. It should also check that the init path, with both flags false, builds an alert list the same size as the total number of watches, including empty when `siteList` is empty. With BINDING_FAILED true, only the bind retry should run, and with it false but REGISTER_FAILED true, only the register retry.